The wire-protocol cipher class in the internal http package is named just "X". The name tells readers nothing, so anyone following the request signing or response decoding has to open it to learn its job. It should carry a descriptive name, and every caller should use it.

In the response converter, convert reads the whole body with string() and passes it to X.aesDecrypt. Gson then parses the returned text, never the raw body. SignInterceptor calls X.aesEncrypt to build the single "data" form field. The class doc for X already says what it is: AES/CBC/PKCS5Padding under the protocol key, with a random IV in front and Base64 output without line breaks. Only the name is opaque. I'm renaming it to WireCipher, which says that it enciphers wire traffic. I prefer a straight rename over a wrapper or alias class, because a wrapper would leave the meaningless name in place next to the new one.

The rename is mechanical. I update the imports and call sites in the converter and in SignInterceptor, including the comments and javadoc that mention X, and rename the private constructor. Other users of X probably exist elsewhere and still need a search. Behaviour must not move. A round-trip test, aesDecrypt(aesEncrypt(s)) == s, plus the existing converter tests should still pass unchanged.